Aborting an async command from another thread doesn't reliably reach the worker running it. A thread polling waitForExecutionComplete can miss the status the worker sets. Interrupting that waiting thread loses the interrupt request. Cross-thread abort, status and interruption should behave predictably.

In AsyncTargetableCommandImpl, commandStatus and isAborted are plain fields. The isAborted comment admits a doAbort on one thread isn't guaranteed visible to the executing thread. A waiter calling isExecutionComplete, which calls equals on commandStatus, may also keep reading a stale value. Both are single-reference or single-boolean writes, so marking them volatile is enough. Wrapping every access in synchronized would add locking to the command's hot paths for no gain, since nothing here needs a compound read-modify-write. The "never null" rule on commandStatus still holds, because it keeps its default initializer.

In the waiting loop, catching InterruptedException breaks out and reports a timeout, but the interrupt flag is swallowed. I'll keep the break-and-timeout behaviour and restore the flag with Thread.currentThread().interrupt(), so callers further up still see the request. A test should interrupt a waiting thread and check that it returns with isInterrupted true. Visibility is hard to pin down in a test. The existing abort test, which expects COMMAND_ABORTED and under 100 percent, should keep passing.